When a descargo-type operation fails partway, the group, card and link rows it has already written are left uncommitted on the connection. That connection then goes back to the pool with those writes still pending. A later user of the same connection could commit or see them. A failed operation should leave nothing behind before its connection is reused.

The service turns off autocommit as soon as it gets the connection. Each operation commits only after its final write succeeds. In the insert path, that means committing only when insertTiposDesc returns a positive lIdTipoDescargo. If the id is not positive, or an exception is thrown earlier, the code never commits and never rolls back. In the finally block, it just calls freeConnection whenever conn and DB are non-null. The pool then holds a connection with an open transaction full of partial writes, and whoever borrows it next inherits them. The comments even say the writes stay uncommitted, as if that were enough.

I'll call conn.rollback() unconditionally in the finally block, just before freeConnection, under the same non-null guard. After a successful commit the rollback has nothing to undo, so every path gets the same cleanup and I don't need per-method handling. If rollback itself throws an SQLException, I'll log it and still free the connection so the pool doesn't leak. I also need to update the two comments that describe the old behaviour. A test should insert groups and cards, force insertTiposDesc to return zero or throw, and then confirm that no rows persist and that the connection returned to the pool has no pending work.